The composable-singleton holders have opaque numbered names, ComposableSingletons2 and ComposableSingletons32. Call sites give no hint which screen owns a lambda, which makes the UI code hard to read. The holders should carry names tied to the screen they serve. Rendered behaviour must not change.

In the top bar of this kanban lambda, the calendar icon button draws its content from ComposableSingletons32.lambda0. The profile/action icon button uses ComposableSingletons2.lambda7. The same two holders feed many other composables: the summary field's trailing and placeholder lambdas, the trash screen's restore and delete buttons, the trash top bar, the drawer sheet items and the dropdown menu entries. The numbered names don't say which screen a lambda belongs to. I'm renaming the holders to HomeSingletons and BoardScreenSingletons. That seems to match where their lambdas are used: summary and calendar content on one side, board, drawer and trash content on the other.

I'm keeping every member name (lambda0, lambda7, restoreButtonContent and so on) as it is. That way the rename is purely mechanical and every call, argument list and flag value stays the same. The holder classes themselves and any other references probably need the same rename. A build should confirm that nothing still points at the old names. No behaviour test is needed beyond confirming the screens render exactly as before.